The single-to-maybe operator in app.core, along with several neighbouring operators, is still built on home-grown types: ResultWithUpstream, ResultSource, ResultObserver and a Disposable that is not RxJava's own. Callers that work with RxJava 3 Maybe sources and observers cannot plug this operator into a chain without adapting at each boundary. The operator should accept an RxJava 3 MaybeSource, deliver to an RxJava 3 MaybeObserver, and hand out RxJava's Disposable. Its behaviour must not change: exactly one terminal signal, and the downstream reference dropped once it terminates or is disposed.

Today SingleToMaybeOperator extends ResultWithUpstream and takes a ResultSource. In subscribeActual it creates a SingleObserverAdapter and sets its downstream before subscribing, because onSubscribe forwards to the downstream straight away. The adapter implements ResultObserver and Disposable. On onSuccess, onError and onComplete it sets upstream to DisposableHelper.DISPOSED, reads downstream, nulls it and then forwards the signal, so a second terminal signal goes nowhere. The file already uses RxJava's DisposableHelper, but the types around it are the project's own. That mix is why the operator does not compose with plain RxJava 3 Maybe code.

I'll move the class onto AbstractMaybeWithUpstream<T, T>, the base the sibling operators in this package are moving to as well (SubscribeOnOperator2 and ObservableUnsubscribeOn are switching to it). The constructor will take an io.reactivex.rxjava3.core.MaybeSource. subscribeActual and the adapter's downstream field will use io.reactivex.rxjava3.core.MaybeObserver, and I'll import RxJava's Disposable. I'll write the Maybe types with fully qualified names in the signatures and locals. That avoids clashing with any local class of the same simple name that may still exist during the migration. I won't keep a bridge class back to ResultObserver: wrapping each boundary would add an allocation and a second layer of terminal-state handling for no gain.

The logic itself stays as it is. The order of "mark DISPOSED, read, null, call" in every terminal method is what gives at-most-once delivery and lets isDisposed report true after termination. Only the type of the local holding the observer changes. The dispose path and onSubscribe are outside the parts I am touching, but their signatures now have to line up with RxJava's Disposable, so I need to check that they still compile.

Callers that build this operator from a ResultSource will have to pass a MaybeSource instead, and I still need to look at them. A test should check four things. Subscribing forwards onSubscribe to the observer. A single onSuccess, onError or onComplete reaches the downstream exactly once. A second terminal call after the first is ignored. isDisposed returns true after termination. An RxJava TestObserver subscribed through a Maybe built from this operator would cover this well.